The care-monitoring screens can crash or behave strangely when the user leaves a screen before its data finishes loading. This happens on the blood pressure, current, sugar and pedometer screens. The background request still runs. It then calls back into a fragment that may no longer be attached to its activity, so showing a toast or reading preferences can fail. The blood pressure list is also rebuilt from the worker thread while the chart may be drawing it. Loading should survive the user navigating away, and the chart should only ever see a complete list.

In the blood pressure fragment, the worker thread calls getActivity() for the ServerConnector call and for the error toasts it posts back. If the fragment has been detached by then, getActivity() returns null. The thread also clears the shared bloodPressures field and refills it in place, and it reuses a bloodPressure field for each row. So while the main thread is drawing with drawqu or lineView, the list can be empty or half-filled. The fragment already holds an activity reference, and the preferences call in the same line already uses it. I will use that reference everywhere in the thread, which matches what the other fragments do with careActivity and mainActivity.

For the list, I could wrap the mutations in synchronization. A simpler fix is to build the rows into a new local ArrayList, with a local BloodPressure per row, and then swap it into bloodPressures inside the handler runnable. After that, lineView.bloodPressures and drawqu are only given a finished list on the main thread. The swap has to happen inside the posted runnable, not on the worker, so the reference change and the drawing stay on one thread. One edge case: on a failed or error response, the old list stays in place rather than being cleared. That seems better than flashing an empty chart.

The sibling fragments need the same context substitution. Several of them also have a JSON catch block that never posts uiRun, which leaves the progress dialog stuck. That is in CurrenrFragment, SugarCurrenrFragment, PassometerRunnable and PassometerFragment1. Each should post uiRun from the catch as well. Tests should cover a few cases. Detaching the fragment mid-request must not throw. A malformed JSON response must dismiss the dialog. A successful response must leave bloodPressures equal to exactly the parsed rows, never an intermediate state.